The plugin center never starts when the app launches. Its plugin registry is not loaded, the plugin list is never fetched, install statistics go nowhere, and nothing refetches the list later. Parts of the app that ask the client over the communication bus for the plugin list's request URL get no answer, because no client module is registered. At launch the app should register a client that answers that request. It should also bring the plugin center up without blocking the main thread and refetch the plugin list every 4 hours.

Today the application's onCreate registers BackPopLayerManager, then calls initIm and initCardStaff, and does nothing for plugins. The InitTask comment says both of its fields must be set before run and that repeats are ignored once initialized. But InitTask and its controller and context fields are package-private, so the application cannot drive it from another package. They have to become public. Probably nothing else starts the controller, which is why the registry and list never load.

I register the client module on CommunicationManager under MODULE_CLIENT before starting the plugin center. The list fetch probably asks the bus for the request URL through action 1033, and that URL carries the locally known plugins as its plugins parameter. The deliver hook goes in first so that install statistics reach PluginDeliverUtils. Loading the registry touches storage, so InitTask and fetchPluginList run together on a job through JobManagerUtils and not on the main thread. Running them in one runnable keeps the fetch after the registry load.

PluginHelper.startAlarmMonitor(this, 4) arms the refetch 4 hours out. Its comment says the same action and request code 0 give the same PendingIntent, so arming the alarm again on a later launch replaces the earlier one and does not add a second. I am also giving that intent an explicit package and an immutable flag.

Tests should check three things. First, action 1033 returns the list URL with the plugins value taken from extraParams, and an empty value when the bundle or key is missing. Second, initialization runs off the main thread and happens before the fetch. Third, only one alarm is pending after repeated starts.